The brand and model picker is out of step with the helpers that load its data. Those helpers expect a loading flag, repository, model list and thumbnail map that the screen's state holder does not expose under those names or types. Brand lookups also use field names that differ from those on the brand entries. As a result, picking a catalog (non-built-in) brand cannot show that brand's models with their thumbnails. I want built-in and catalog brands to list their models, with thumbnails for catalog models. The model list should have its own loading indicator, separate from the brand list's.

Today SelectModelViewModel keeps all its mutable state flows private. It launches its background work by passing coroutine objects such as LoadBrandCategoriesCoroutine, LoadBrandModelsCoroutine and ObserveImportStateCoroutine as the launch block. The model list is typed as a list of PodDevice.AirPodsModel only. The import status flow maps EarphoneRepository.Category to ImportStatus. Brand lookups use brandId and builtIn. loadBrandModels, though, is a plain internal suspend function that reaches into the view model for isLoading, repository, a writable models and modelThumbnails, and none of those exist here. It also wants to store EarphoneModelEntity values, which the AirPodsModel-typed list cannot hold, and a map of rowId to thumbnail path.

So the real mismatch is between the view model's shape and what its loaders need. I could hide the state behind setter methods, or have the loaders return values that the view model assigns. But the loaders already assign state themselves, and this module-local split is the pattern they follow. The least disruptive route is to widen the backing flows to internal and make earphoneRepository visible. The public read-only StateFlows stay in place for the UI. The three launches become ordinary lambdas that call loadBrandCategories, loadBrandModels and observeImportState. The model list becomes List<Any>, because built-in brands supply AirPodsModel and catalog brands supply EarphoneModelEntity. _importStatus becomes Map<Long, String> of thumbnail paths keyed by model rowId. I keep the name, because modelNames in the content class is already typed that way. The comment notes that it holds paths, not import states.

Loading gets separate flags. loadBrandModels sets and clears _modelsLoading, and _brandsLoading is left to the category loader. Previously one shared isLoading flag meant whichever call finished first cleared it. On failure, the model list and the thumbnail map are both emptied, so an earlier brand's thumbnails never sit beside an empty list. The brand entry's fields are id and isBuiltIn, so loadModelsForCategory matches on id and branches on isBuiltIn. I also add a plain public modelFlag so the screen can record that its prompt has been confirmed.

Some edge cases stay as they are, and I should keep them in mind rather than hide them. If brands have not loaded yet, every id misses and the models are cleared. A built-in id with no enum mapping gets an empty list. A remote brand whose brand field is null launches nothing and leaves the previous models showing. In the content class, an empty model list still shows the spinner.

Other code has to follow. SelectModelContent takes a State of List<BrandCategory>, matches on id and isBuiltIn, and imports AirPodsModel from PodDevice. It then filters the mixed list with filterIsInstance for each grid. The category loader and the import-state observer probably need the same conversion to suspend functions that write _brands, _brandsLoading, _selectedCategory and _importProgress. I still need to check what observeImportState writes, given that the old import-status type is gone.

A test should check several things. A built-in id yields AirPodsModel entries in the given order. A catalog brand yields its entities sorted by ModelSortComparator, plus a thumbnail map that holds only models with a non-null path. A repository failure leaves both the list and the map empty. _modelsLoading goes true and then back to false without touching brandsLoading.